On the log-out confirmation dialog, pressing confirm crashes the app when the dialog was created through the no-argument constructor rather than the one that takes the confirm callback. That can happen, for example, when Android recreates the fragment. Confirming on such an instance should just close the dialog without crashing.

LogOutConfirmationDialog has a no-argument primary constructor plus a secondary constructor that takes an Observer<Boolean> and assigns the lateinit onConfirm. confirmClick calls onConfirm.onChanged(true) and then dismiss(). On any instance built without the secondary constructor, onConfirm is never assigned, so reading it throws before dismiss() is reached. The KDoc says so outright. Instances like that probably come from the framework re-instantiating the fragment with the empty constructor after a configuration change or process death.

The smallest fix is to guard the call with ::onConfirm.isInitialized and always call dismiss() afterwards. I'm keeping lateinit rather than switching to a nullable field so the property type and the secondary constructor stay unchanged. Behaviour for properly built instances is the same as before: the callback gets true, then the dialog dismisses. The KDoc needs updating to describe the new behaviour. A test should confirm on a dialog made with the empty constructor and check that it dismisses without throwing. It should also check that the callback-built dialog still delivers true once.